The sprite move action still talks to the sprite through an older set of method names: position and angle getters and setters, and add/remove calls for its timer handler. The sprite and scene classes across the game now use descriptive engine-style names. Examples are getX/getY, setRotation, and registering and unregistering update handlers. The other classes are moving to these names as well. The move action should work against the same API so the project stays consistent and builds. Its behaviour must not change: it steps position and rotation each tick, snaps to the target at the end, and stops cleanly.

Today SpriteMoveAction reads the sprite's position with getPosX/getPosY and its angle with getAngle. It writes them back with setPosition and setAngle. It attaches its ProgressEvent timer handler with addAction and detaches it with removeAction. Every tick it subtracts the elapsed seconds from duration. While duration stays above zero it adds step[0], step[1] and step[2] to x, y and angle. Once duration reaches zero it unregisters the handler, snaps to target.x, target.y and targetValue so float drift is removed, and sets STATE_STOPPED. The step computation truncates the start point to ints. A sprite within a pixel of the target therefore gets zero position steps.

The sprite type's API is being renamed throughout the project, so these calls have to follow. This is a rename, not a redesign. I could wrap the old names in adapter methods on the sprite, but that keeps two vocabularies alive. The surrounding classes are switching outright to setVisible, setPosition, getParent().detachChild and similar, so I map each call directly. getPosX/getPosY become getX/getY. getAngle and setAngle become getRotation and setRotation. addAction becomes registerUpdateHandler. Both removeAction sites become unregisterUpdateHandler: the one in the completion branch and the one in the stop path, which is still guarded by a null check on sprite. setPosition keeps its name.

The arithmetic, the int truncation, the 0.01f tick, the enable and repeat flags and the null handling stay exactly as they are. A test should run a move over a fixed duration. It should check that the sprite ends exactly at the target position and rotation, and that the handler is no longer registered afterwards. It should also check that stopping midway unregisters the handler and clears mTimerHandler. Other callers of the old sprite names probably still need a sweep.